The data-binding implementation classes compare variable ids against bare integers such as 19, 493, 295 and 578, and pass those same numbers to notifyPropertyChanged. The onChange handlers for the bean's title and nickname also compare the field id against a literal 0. These numbers only mean something because of how the generated id table happens to be numbered today. If that table is renumbered, setVariable stops matching and property notifications go to the wrong listeners, with no compile error. The ids should refer to the app's binding id constants by name, so the bindings stay correct when the id table changes.

Today setVariable in ItemArticleThreeBindingImpl routes by literal ids. 19 goes to setClick, 493 to setTime, 295 to setHasImg and 578 to setBean, and an unknown id falls through to the else branch. Each setter calls notifyPropertyChanged with the same literal after it sets its dirty flag. onChangeBeanTitle and onChangeBeanNickname treat fieldId 0 as "everything changed." None of these numbers is tied to anything the compiler checks. They are copies of values from the binding id table for cn.syvovex.aud. The other binding classes repeat the same values, for example 295 for hasImg and 578 for bean. Any change to that table makes all of them wrong at once.

The fix is to refer to cn.syvovex.aud.BR.click, BR.time, BR.hasImg and BR.bean in both setVariable and the setters. The two field checks should use BR._all in place of 0. I use the fully qualified name rather than an import. The file already writes types fully qualified, such as android.view.View.OnClickListener and the CircleList bean, so this matches the existing style and avoids clashing with another BR class. I don't add a local constant or a map from id to setter. That would just move the copied numbers somewhere else, and the point is to have one source of truth. The casts, dirty-flag bits and fall-through behavior stay as they are.

The edge cases stay what they were. The comment above setVariable still holds: a null passed for hasImg fails when unboxed to boolean, and a wrong type throws ClassCastException. Nothing here deals with those, and this change isn't the place to. I have to check that BR really defines click, time, hasImg, bean and _all. If one is missing, the build fails, which is better than a silent mismatch. The same substitution is needed in the other binding Impl classes, including ItemTransportStatusBindingImpl, ItemArticleBigBindingImpl and LayoutHeadDynamicListBindingImpl. Each has its own set of ids, so I'll search the project for any remaining literal-id comparisons and notifyPropertyChanged calls.

A test should check that setVariable returns true for each BR id this class handles and false for an id it doesn't. It should also check that each setter notifies a registered callback with the matching BR id, and not some other one. Finally, a change on the title or nickname observable with fieldId BR._all should still cause a rebind.